The folder and file names for logs, backups, downloads, the update package and incidence photos are typed out as literal strings in many places. They must stay identical, because, for example, a log for a given date is written in one class and found by name in another. Any rename or typo silently breaks that lookup. These names, and the version label, should each be defined once and shared everywhere.

In this handler, the element that carries D_FECHA_LOG reformats the date to dd_MM_yyyy. It then builds the log file from getDirExternal("log") plus that date plus "_DinaPaqImpLector.log". The same folder name is hard-coded in LogManager's getInstance, and the suffix in obtieneLog and in ConfiguracionActivity when it sends a log. Nothing ties those copies together, so the handler would point at a different file as soon as one of them drifts. I'll use the shared Constantes values for the folder and the file name here.

The resulting path must stay exactly the same, "log" and "dd_MM_yyyy_DinaPaqImpLector.log", or logs already on the device stop being found. So the constants must hold those exact strings, and the "_" separator stays at each call site. The other duplicated literals move to Constantes as well: the database backup folder, downloads, the zip and apk, incidencias, and the version label. A test should check that the handler's path matches what LogManager.obtieneLog produces for the same date.